The "help me buy" order screen has several robustness problems around submitting orders. If a voice note is recorded and the user submits before the upload finishes, the order goes out with a missing or stale audio link, and a re-recording can even send the old clip's link. Submitting before the price has been calculated can crash. A null driver tip crashes the price update. Each price refresh also stacks another arrival-time marker on the map. Orders should only be sent with complete data, and the map should show a single, current arrival-time marker.

Right now, when a voice recording finishes, the fragment shows the voice layout and starts an OSS upload. It leaves `url` alone. The upload listener fills `url` later, and submit reads whatever it currently holds. The existing comment even says so. That gives two failures. A first recording submitted quickly sends null for "audio". A second recording submitted before its upload lands sends the previous clip's URL. Submit also calls `totalPriceBean.getDistance()` without checking whether the price lookup has come back, which is an NPE risk if the user taps early.

For the voice case, I clear `url` at the moment a new upload starts. I then refuse to submit while the voice layout is visible and `url` is still null, and show a "please wait, uploading" toast. I could disable the submit button, or queue the submit to fire when the upload completes. The toast is the smaller change and keeps the user in control. The upload listener already sets `url`, so nothing else there needs touching. One thing still needs a look: if the upload fails, `url` stays null and submit stays blocked until the user re-records. That is probably acceptable, but the failure path deserves a check. For a missing price, I call `checkTotalPrice(moduleBaseView.getList())` to kick off the calculation and return, instead of submitting with no data.

In the price callback, `driverTip.contains("暂无")` throws if `driverTip` is null. `driverTip` is a field set from the driver request, so the price can plausibly come back first. I guard it with a null check, so a null tip falls through to drawing the marker. I considered defaulting the field to an empty string, but a local check is clearer. The callback also adds a new time marker every time it gets past the no-courier check and never removes the old one. I add a `timeMarker` field next to the existing `marker`. The callback removes the previous time marker before adding the new one, then stores the new one. I keep it separate from `marker` because that field probably belongs to the driver display.

Tests should cover three things. First, recording, then submitting before the upload callback, shows the toast and sends no request. Second, re-recording after a successful upload blocks submit until the new URL arrives, and the request carries the new URL. Third, submit with no price triggers a price check, and repeated price updates leave exactly one time marker with no crash when `driverTip` is null.